In CIC_QueryFragment, the query screen names the today's-trade and history-trade entries mTvTodayTurnover and mTvHisTurnover. Those names do not match the views they are bound to, tv_today_trade and tv_his_trade, and a comment exists only to explain the gap. The fields should carry "trade" names, so readers are not misled. The query fragments of the other modules should be renamed the same way.

Right now CIC_QueryFragment declares mTvTodayTurnover and mTvHisTurnover. In setViews it binds them with findViewById to R.id.tv_today_trade and R.id.tv_his_trade, and in setListeners it registers the fragment as their click listener. A comment above the fields warns that the "Turnover" fields are really the trade views. Anyone reading the code would expect a turnover figure, but these are entries that open trade queries. The mismatch is purely in naming. Behaviour is fine, because the click handling is probably keyed on the view id and not on the field.

I could keep the names and strengthen the comment, or rename the layout ids to turnover. Renaming the ids would touch layouts and any id-based handling, which is a wider change. The ids already describe the views correctly, so the fields should follow them: mTvTodayTrade and mTvHisTrade. Once the names agree, the explanatory comment can go. Every use inside the class must be updated, including the declarations, setViews and setListeners. The delegation and funds-movement fields stay as they are. The COI, DHI, GCS and CTS query fragments use the same pair of names, so I'll rename those too for consistency. The CTS fragment's inline comment about the mismatch can also go. Nothing observable should change, so the check that matters is that the project compiles and tapping today's and history trades still opens the same screens.